The class holding the per-team player image URL tables has an awkward name with a trailing digit, Constants1. It reads like a leftover copy and makes readers wonder whether some other constants class exists. The wanted outcome is that the class is simply called Constants and every reference to it uses that name. This covers the team grid's click handling, its Javadoc, and the tests that compare grid contents against the team arrays. Nothing about which array a tile sends, or how the screens behave, should change.

Today TeamActivity's onItemClick has one branch per position from 0 to 7. Each branch builds an Intent for ImageListActivity, puts the position under "POS" and that team's array from Constants1 under "stringarrayimage", then starts the activity. A position above 7 starts nothing. The Javadoc on the teams field and the comment inside the click handler both name Constants1. That field only supplies the grid's length. The order of the position-to-array mapping and the ipl(p+1) drawables must stay aligned. The only problem is the class name. The private constructor and the static arrays CSK, MI, RCB, KKR, DD, RR, KXP and SH are fine as they are.

I'm doing a plain rename of the class and its private constructor to Constants, then updating every reference. I thought about folding the eight near-identical branches into an indexed lookup array while I'm in here. The code invites it, since each branch differs only in which array it passes. I'm leaving that alone so this stays a pure rename that is easy to review. Restructuring could also quietly change what happens for positions above 7. Each branch keeps its position and its team array exactly as before. Only the qualifier changes, and so do the two comments that name the class, so the documentation doesn't point at a class that no longer exists.

Beyond this activity, the tests reference the class directly. AppTest builds its players table from Constants1.CSK through Constants1.SH, and PlayerGridTest compares the KKR array's length with the adapter count. Both need the new name or they won't compile. Other activities or adapters probably use Constants1 too, for example wherever "stringarrayimage" is read back or the nested build switches are used. I still need to search the whole project for any remaining reference. A Constants class might already exist in the package, and that would collide, so I have to check. The rename also moves the source file, because Java requires the file name to match the public class.

No new test is really needed, since behaviour should be identical. The existing tests should still pin down the eight tiles and each tile's logo matching its team's array. PlayerGridTest should still check that the grid for position 3 has exactly as many cells as the KKR array. Once those compile against Constants and pass unchanged, the rename is complete.